The settings option row, a titled pair of buttons tied to a preference key, depends on helpers with unclear names. Its settings store is a class with one-letter members that sits under a Google measurement package. Its screen-size helpers live under an image-loading library's package. This makes the row hard to read and easy to break. I want the row to use the app's own settings store and screen-measurement helpers, with descriptive names. Behaviour must not change: the same preference file and keys, the same defaults, and the same layout proportions.

Today OptionRow keeps its settings store in a field typed as p3_2 and reads it through odd members. It reads the stored choice by casting the store's k to Context and opening the shared preferences named by p3_2.p in mode 0. It looks up setting.config there and falls back to setting.layout. It saves a choice with J(key, value). Every margin, padding and width in the row comes from com.bumptech.glide.d_2: n(context) for horizontal values and l(context) for vertical ones. The row divides those by 40, 50, 70 or 2 for padding, margins and button width. The completion-sound check in selectOption goes through the same cryptic path on the SoundPlayer's config.

None of this explains itself. The store's type sits in a package that has nothing to do with this app, and the screen helpers sit in an image library's namespace. Anyone reading the row has to guess what k, p, J, n and l mean. The fix is to point the row at the app's settings store under com.lorvoro.mozhi101.shared and at a screen-metrics utility, using names that say what they do: context, PREFERENCES_NAME, putString, getWidth and getHeight. I match n to width and l to height from how the row uses them: n feeds side margins and button width, and l feeds bottom padding and the title's bottom margin. I will still confirm that against the helper bodies before renaming.

I could wrap p3_2 in a thin adapter and leave the rest alone, but that keeps the confusing type alive and doubles the surface. The store type is shared. SettingsFragment, SoundPlayer, TraceView and LessonsMenuFragment all hold it and read preferences the same way. So the rename has to be the same type everywhere rather than a local alias. The constructor signature of OptionRow changes to take the new store type, so whatever builds the rows, probably SettingsFragment, has to pass it. MPAppSession's getSettings and getPurchaseStore probably need to return it too.

The behaviour that must survive is narrow, and I want to keep it exact. The preference file name behind the renamed constant must stay the same string, or every saved choice is lost on upgrade. The constructor still has to read selected before createOptionButton runs, and setting.layout must stay the fallback. The completion-sound check must keep "Yes" as the default for a missing store_key_completion_sound_enabled. Saving has to go to the same key the constructor reads, so a rebuilt row restores the choice. I am leaving the explicit Context casts and the mode 0 argument as they are, to keep this a pure rename.

Beyond this file, the same mechanical swap applies elsewhere. SoundPlayer's config field and constructor change. TraceView's difficulty and brush-colour getters need readable names. LessonsMenuFragment's category loader changes. SettingsFragment's event-map helper moves to a collections utility. I should search the whole project for any remaining reference to the old store type and the d_2 helpers, so nothing still compiles against the old names.

A test should pin down four things. First, choosing the second option persists its label under setting.config, and a newly built OptionRow reads it back as selected. Second, with nothing stored, selected equals setting.layout. Third, the preference file name is unchanged. Fourth, enabling the completion sound plays it only when the stored flag is absent or "Yes". A layout check that button width equals half the screen width would catch a width and height mix-up.